Many form screens' input checks go untested: the receiving-location check on purchase order detail, the comment, subject and note-type checks in collaboration, the company news content check, and others. Where a test does check one, it repeats the same press/expect-dialog/dismiss steps each time. I want every form's "missing input" message pinned by a test, written the same short way everywhere.

In PurchasingTest, the material request flow checks the part-number message by pressing SAVE, calling AssertDialogShows("Please enter part number") and then AppDriver.DismissDialog(). The PO receive flow ticks the received checkbox and goes straight to choosing "North Yard", so the "Please select receiving location" prompt is never exercised. CollaborationTest and VendorTest have the same mix: some copied triples, many forms with no check. I add a small helper to JobsTestBase that presses a button by its text, asserts the dialog message and dismisses it. Each triple becomes one line, and each missing check is a single added line placed before the field is filled. With the triple gone, PurchasingTest no longer uses AppDriver directly, so that import can go.

The helper only fits buttons reached through Press by text. The board move-to dialog's button has to be clicked through view IDs on the dialog itself, so that test keeps the explicit AssertDialogShows and DismissDialog. Each new check has to run before its field is set. Otherwise the validation would pass and no dialog would appear. The message strings have to match what each screen shows exactly, so they are probably worth checking against the app's resources.